The file info sheet lists the supported conversions for a file using a separate capability type. The rest of the conversion UI, including the picker sheet and the conversion settings, is moving to one shared conversion type. The info sheet should use that same type, so the list and the picker stay consistent and nobody has to map between two parallel types.

Today FileInfoSheet walks the list it gets from filterSupported, casting each entry to actions.Capability. For each entry it draws a padded row: the title first, then a muted description. Elsewhere the conversion code is being unified around app.convert.ConversionType. ModalSheetContent now holds a ConversionType in its state, and ConversionSettings takes one in its constructor. If the info sheet keeps casting to Capability while filterSupported starts returning ConversionType, the cast in the loop breaks.

I'll swap the import and the loop's element type and leave the row layout alone. I could add an adapter from Capability to ConversionType, but that would keep two enums alive with nothing gained. I still need to check that filterSupported's return type actually changes, and that the fields the row reads (title and description) exist on ConversionType. A test should confirm the sheet renders one row per supported type, in the order filterSupported returns them.